During the leap animation, the enemy-side overlay for units 1, 2 and 3 appears above the first unit instead of above the unit that is leaping. The player sprite shows in the right place, but the matching enemy layer, which also gets the white flash, is drawn over unit 0. The result is a flash in the wrong spot, and the leaping unit looks only half highlighted. Each unit's enemy layer should sit over that same unit, at the same vertical offset as its player sprite, so the leap effect looks consistent for every slot.

In animateUnitsLeap, the branches for commands[commandSlot].values[0] equal to 48, 64 and 80 each handle one unit, slots 1, 2 and 3. In each branch, spriteManager.getSprite(n) is placed at playerUnits[n].x and playerUnits[n].y minus an offset: 88, 120 and 152. Then gameState.getEnemyLayer(n) is placed, but its position is read from playerUnits[0] rather than playerUnits[n]. The offsets agree with the sprite lines, so only the index is wrong. It looks like a copy-paste slip from the unit-0 case. After that, both getPlayerLayer(n) and getEnemyLayer(n) get setAddColor(255, 255, 255), so the flashed enemy layer shows up far from the unit that is flashing.

The fix is to read the enemy layer's X and Y from playerUnits[n] in each of the three branches, which makes it match the sprite. I considered another approach: compute the position once and share it between the sprite and the layer. But the branches are written separately, and the other code in them is not uniform either; the 64 branch carries more lines than the 48 one. So I keep to the smallest correction and leave the offsets and the sound call as they are.

Edge cases are few. When playerUnits[0] and playerUnits[n] happen to share coordinates, the old code looked correct, which is probably why this went unnoticed. The unit-0 branch presumably already uses index 0, so it needs no change, but I still want to check it. The same copy-paste pattern could also exist in other leap or attack animations in this class or in related files. I should search for getEnemyLayer(…).setX calls that pair with playerUnits[0] and check each one.

A test should run the leap with values[0] set to 48, 64 and 80, with each playerUnits[n] in a different position. It should then assert that getEnemyLayer(n) has the same X and Y as getSprite(n): playerUnits[n].x, and playerUnits[n].y minus the offset for that slot.